The composition routine that wires up the game manager is hard to read because it keeps second names for values it already has. The server is used almost everywhere under a renamed copy, the hosted context is carried under another name to the end, and four components get extra names just for use inside the supervisor's tick callbacks. Readers have to keep checking that each pair refers to the same object. I want every component referred to by its own name throughout, with no change in behaviour, including the early failure when the server is null.

Right now the create routine checks the server for null with Objects.requireNonNull and stores the result in server0. From then on every component gets server0: AssetSendScheduler, PlayerConnectionCoordinator, MatchAdministrationServices with its thread-guard lambda, the supervisor, the shutdown and waiting-room port assembly, and finally ServerOwners. In the same way, context is copied into hostedContext, which is only read when GameManager is built. Just before the supervisor is constructed, runtimeDiagnostics, configuration, observerCoordinator and automaticObservers are copied into diagnosticsOwner, configurationOwner, observerOwner and automaticObserverOwner, and those copies are used only inside the room-operation lambdas.

Every one of these is a plain alias. The value is the same, nothing is converted, and nothing is reassigned. They add no safety and give the reader more to track. The routine is already long, and both server and server0 being in scope makes someone stop and ask whether they could ever be different. The same happens with context versus hostedContext: the body uses context != null as the hosted-mode flag all over, but the return statement passes hostedContext.

I want to keep the null check but stop assigning its result. Objects.requireNonNull(server) called as a bare statement still throws before anything that takes the server is built, and the comment above it stays accurate. I could instead move the check into the parameter handling or just let the first constructor fail on null. I'd rather not: the comment promises that nothing is constructed before the throw, and the AssetSendScheduler constructor and the rollback registration come right after it. The check for runtime stays unchanged.

The thing that can actually break here is capture by lambdas. server is now read inside several lambdas: the administration thread guard, the observer tick that calls server.getTickCount(), the commandVisibility.synchronize calls, MapBoundaryController.enforce, and participantNetwork.tick. That compiles only if server is effectively final, so I have to make sure the parameter is never assigned anywhere in the method. The server0 alias may well have been there to get around a reassignment, so I need to check that before anything else. context is already captured in lambdas such as () -> context != null, so it has to be effectively final already. runtimeDiagnostics, configuration, observerCoordinator and automaticObservers are each declared once, observerCoordinator with its explicit ObserverCoordinator type rather than var. I still need to check that none of them is reassigned later in the method, because that would stop them being captured the way their aliases were.

Nothing else needs to change. The names are local to this method and every argument passes the same object as before, so the argument order into ServerOwners and the other records stays the same, with context in the place hostedContext used to fill. Comments that talk about context != null as the hosted flag still describe the code correctly. I'll read through the comments once to make sure none of them mentions the removed names.

For tests, this is a pure refactor, so what needs pinning down is that behaviour doesn't change. Calling create with a null server should still throw NullPointerException, and no AssetSendScheduler or other component should be constructed or registered with rollback first. A hosted create should still give a GameManager whose ServerOwners holds the given context, and a non-hosted one should hold null. On a supervisor tick the observer coordinator and the automatic observer placement should still tick, the latter with the server's tick count. Waiting-ownership verification should still run only when the tick is a multiple of 200, and role setup changes should flush on every tick.